The recommendation feed adapter does not build against the current shared libraries. Its imports point at a JSON helper and a string-check helper that no longer sit at those locations. Its calls into the user session and the upgrade helper still use Java-style getter methods, but those APIs now expose Kotlin properties instead. The adapter needs to compile and behave exactly as before. That covers the tracking payloads it builds (user id, nickname, gbid, manufacturer) and the check that skips opening the user's own guest page. The feed screen depends on this adapter.

The adapter reads the logged-in user in several places. The exposure and click tracking builders take userId, user?.nickname and user?.gbid from UserSession.getCurrentInfo() and pass them into the event bean and into Extra2Bean. The device block sets manufacturer from UpgradeHelper.getVendorOrUnknown(). The avatar click handler compares item.userId with the session's userId so a user's own guest page is not opened. Two imports, json.JsonUtils and util.StringChecks, name locations the code now has to get from elsewhere.

The build problem probably comes from UserSession and UpgradeHelper being reworked to expose currentInfo and vendorOrUnknown as properties. If they are now Kotlin objects with vals, the old getter calls no longer resolve. I want to confirm that before editing rather than assume it. The fix is mechanical: replace each getCurrentInfo() with currentInfo and each getVendorOrUnknown() with vendorOrUnknown, and leave the surrounding logic alone. Both Extra2Bean branches in each builder get the same substitution, so the if/else structure keeps its current shape even though the branches are identical. Merging them would be a separate cleanup I don't want mixed into a build fix.

For the imports, JsonUtils now comes from app.util4. StringChecks is more delicate. Rather than rename every call site, I alias com.netease.yunxin.kit.common.utils.StringUtils to StringChecks, so the existing usages in this file stay as they are. The alias only helps if that StringUtils has methods matching the names and signatures this file calls. That needs checking at each StringChecks usage, because a lookalike method with different null or blank semantics would compile and still change behavior. The same applies to app.util4.JsonUtils: the methods the adapter uses have to exist there with the same meaning.

There are edge cases. currentInfo must keep the old getter's semantics. If the getter returned a fresh or default info when logged out, the property should do the same, otherwise userId may become null in tracking payloads. The self-page check uses equals on item.userId. It still runs only inside isLoggedIn(), and that condition stays a method call, so the guard is unchanged. Nickname and gbid keep their safe-call access through user?.

No other source changes go along with this, so the renamed APIs are expected to be in place already. A test should assert three things. The tracking event and Extra2Bean carry the same userId, nickname and gbid as the session. Manufacturer equals the upgrade helper's vendor value. Tapping one's own avatar while logged in does not navigate, while tapping another user's avatar routes to the web portal guest page. A compile of the module confirms the imports resolve.